The confirmation total view's pricing rows use different vocabulary from the pricing data they display. The view takes `label`/`price` and `labelStyle`/`valueStyle`, while the line items are being reshaped around a name/value pair. Naming should be consistent end to end, so callers and models read the same way and mismatches stop causing confusion when wiring new rows.

CustomerPackagesConfirmationTotalView builds three kinds of rows with CustomerPackagesConfirmationPricingView. There are optional line entries, then the optional `model.estimatedTax`, and finally a Total row. Total takes its text from `R.string.total` and its amount from `model.total`. Every call passes `label`, `price`, `labelStyle` and `valueStyle`, and the line and tax rows read `it.label` and `it.price` from the item. I'm renaming the item fields to `name` and `value`. The pricing view's parameters become `name`, `value`, `nameTextStyle` and `valueTextStyle`, so one noun pair runs through the model and the composable. The alternative is keeping `label`/`price` in the view and mapping at each call site, but that keeps the split that motivated this.

Behaviour must not change. Line rows and estimated tax stay on `typography.body2`, and Total stays on `subtitle1`. The spacer before estimated tax stays outside the `let`, so the gap remains when tax is null. Other places that still need updating are the pricing view's signature, the item model's fields, and probably mappers, previews and other callers. A test or preview check should confirm each row still renders the same text and amount, with the same styles, for both null and non-null estimated tax.